The fields on ExtractorFactoryImpl have names that say nothing true about what they hold. "allocator" is the subtitle parser factory handed to the container extractors, and "clock" is the list of closed-caption formats given to the TS reader factory. "mp3DecodePlaybackSupported" and "strictMode" are the constant-bitrate seeking flags, while "streamIndex" and "sampleLimit" are the HEIF and JPEG flag values. The method that builds each extractor is also capitalized, unlike every other method. Anyone reading or configuring this factory is misled. Please give these names that match what they do, with no change in behavior.

Today the factory keeps its configuration in public fields and reads them in the switch that builds the extractors for each file type. The names don't fit how the values are used. `allocator` is a ParserFactory, created in the instance initializer, and it goes into the Matroska, fragmented MP4, MP4, TS and AVI extractors, so it is the subtitle parser factory. `clock` is a FixedList that falls back to `FixedList.EMPTY` when null and feeds `TsReaderFactory`, so it holds the closed-caption formats. These two are the worst cases, because the type and the use plainly contradict the name.

The two booleans `mp3DecodePlaybackSupported` and `strictMode` always appear together as bit 1 and bit 2 of the flags passed to the ADTS, AMR and MP3 extractors. That pairing matches "constant bitrate seeking enabled" and "always enabled". I'm naming them `constantBitrateSeekingEnabled` and `constantBitrateSeekingAlwaysEnabled`, keeping the bit order: the "enabled" one maps to 1 and the "always" one maps to 2. The int fields `streamIndex` and `sampleLimit` are only ever passed as the constructor argument for HeifMediaExtractor and JpegMediaExtractor. The cleanest names describe that role, `heifFlags` and `jpegFlags`, instead of guessing at meanings the lines don't support. `flags` and `seekEnabled` already read correctly, so I leave them alone.

The method `AddExtractor` gets lowercased to `addExtractor`, and its parameter `i` becomes `fileType`. That is what the switch actually dispatches on, and it matches the values in `DEFAULT_EXTRACTOR_ORDER` and what `FileTypeResolver` returns. The comment above the order array names the method, so it has to follow the rename. I considered going further and replacing the magic file-type integers with named constants, or making the fields private with setters. Both would change the public surface more than this task asks, and setters would change how callers configure the factory. A pure rename keeps the scope honest and reviewable. The integer cases stay as they are.

Every use inside the switch has to be updated consistently, and I need to keep each expression's structure intact. The `0 | (seekEnabled ? 0 : 32)` and `? 0 : 16` masks stay, and so do the `!seekEnabled ? 1 : 0` arguments and the null check on the caption list. Only identifiers change. The stray `Object obj = ...FACTORY` and `SequenceView` locals are unclear in purpose, but they're harmless, and removing them isn't part of this.

Because these fields and the method are public, the risky part is outside this class. Any code that assigns `allocator`, `clock`, `strictMode` and the others, or calls `AddExtractor` directly, will stop compiling. I still need to search the project for those references and update them. A compile failure is the good outcome here, since a silent mismatch isn't possible with field renames. Reflection or serialization by field name would be the exception, and it's probably not used, but it's worth a look.

For tests, the behavior should be identical, so the useful checks pin the mapping. If constantBitrateSeekingEnabled alone is set, the MP3, ADTS and AMR extractors should receive flag 1. If constantBitrateSeekingAlwaysEnabled alone is set, they should receive 2. For MP3, `flags` is ORed in as well. Values set in heifFlags and jpegFlags should reach the HEIF and JPEG extractors unchanged. Leaving closedCaptionFormats null should still produce a TS extractor with the empty list. A test should also confirm that the content-type match still comes first in the output, the URI match comes second, and the default order with duplicates skipped follows after.